ResourcesDetailJsonAdapter no longer compiles. It still imports the external Moshi and Kotlin packages and declares IOException on fromJson and toJson, but the model adapters now build against the project's own JSON and collection classes. It needs to compile against those classes and keep reading and writing ResourcesDetail JSON exactly as it does today.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, Util from com.squareup.moshi.internal, and EmptySet from kotlin.collections. Both fromJson and toJson declare throws IOException. The sibling adapters are moving to in-tree packages, and each file imports whichever package actually holds the class it needs. Here that means the moshi package for the adapter types, moshiinternal for Util and collections for EmptySet. The in-tree JsonAdapter probably declares no checked exception on these two methods. If so, the throws IOException clauses must go, because an override cannot declare a broader checked exception than the method it overrides. Once they are gone, the java.io.IOException import is unused and goes too.

I keep the method bodies as they are, since only the types they bind to change. I still need to check that the in-tree JsonReader and JsonWriter calls made here, such as beginObject and name, throw no checked exceptions. If any do, they would now be unhandled. Javac is the first test. After that, a round trip of a ResourcesDetail with a chapterTitle and a list of Section values should show that the output JSON is unchanged.